Several bugs in the activity's video and audio code need fixing. Partial screen redraws lock the wrong area whenever the region does not start at the origin. After the audio track is stopped, or fails to start, later sample writes still touch the released track and can crash. When the requested buffer is below the device minimum, the notification period comes out wrong. Rendering and sound should work correctly and stay stable.

In drawBuffer, the Rect given to holder.lockCanvas is built from rx, ry, rw, rh. But Rect takes left, top, right and bottom, not a width and height. Any region with a nonzero origin therefore gets a dirty rectangle that is too small, or even empty. I will pass rx + rw and ry + rh as the right and bottom edges. The bitmap is still drawn at 0,0, so only the locked area changes.

On the audio side, the track is released in two places: when the previous track is torn down before a new one is made, and when the new one fails to reach PLAYSTATE_STOPPED, in which case 0 is returned. In both places the field keeps pointing at the dead object. Then write calls track.getPlayState() on it, or on a null if no track was ever created. I will set track to null right after each release, and make write check for null before it asks for the play state. With no track, write drops the samples and returns the full count, as it already does when muted. I still need to check whether mute, unmute or the stop path also use track without a null check.

The fallback that raises the buffer to minBuffer divides by a frame size of bits * 2 * outputChannels / 8. outputChannels is probably a channel-mask constant rather than a channel count, so the result is far too large and notifyPeriod far too small. Frame size should be bits * channels / 8. A test should check the notify period for 8-bit and 16-bit, mono and stereo, and check that write after a failed start returns samples without throwing.